Screens such as the blind length dialog and the pairing flow need to show an accessory's or group's display name. Often they only have a raw name and model, a generic device, or a group id. Today each caller has to rebuild the lookup itself. The names should come from one place and match what the rest of the app shows.

The resolver already turns names into localized display text. getDisplayName takes a context, a name and a model. There is probably an accessory overload that takes an HSAccessory, and getGroupDisplayName takes a group object. The gap is at the call sites. Some have only strings, some hold the device as an IPSODevice, and some know only a group id. They would each have to cast, fetch the group through the gateway manager, or call getDisplayName directly and hope it is the right rule. I am adding thin static entry points that only delegate. Duplicating the logic at each caller would let the naming rules drift apart, so I am not doing that.

Edge cases need care. The device overload casts to HSAccessory, so passing anything that is not an accessory throws. Callers should only use it for accessories. getGroupById may return null for an unknown id, and I still need to check how getGroupDisplayName copes with that. The callers in the dialogs, and the related helpers in DeviceUiUtils and AnalyticsLogger, still need wiring. Tests should pin down three things. The string overload returns exactly what getDisplayName returns for the same inputs. The device overload matches the HSAccessory path. Group lookup by id gives the same name as passing the group object.